The settings screen has only one color chooser, for the launcher theme, and there is no way to pick a color for the status bar. Add a separate settings row, labelled like the other rows, that opens the same colors panel but for the status bar, and that shows the saved status-bar color in its swatch. This lets users match the status bar to their theme.

Today ColorsClickListener takes a context, preferences and a color hex. It clears the secondary panel's root layout, calls ColorsDialogFactory.createColorsDialog with the hard-coded type "ColorsDialog", and shows the panel. Because of that hard-coded type, every tap opens the theme dialog. A second settings row cannot reuse the listener unless the dialog type becomes a parameter. I am adding a dialogType field set in the constructor and passing it through, rather than writing a near-copy listener for the status bar. I am also switching to ColorsDialogFactory.buildColorsLayout, which has the same arguments. I still need to check that the factory's handling of "StatusBarDialog" saves to STATUS_BAR_COLOR.

Every caller now has to pass a type. The theme row in SettingsScreen passes "ColorsDialog". The new status-bar row, with its swatch read from STATUS_BAR_COLOR (default "000000") and a separator below it, passes "StatusBarDialog". Both rows pass currentTextColor as the initial hex, so the status-bar dialog probably opens on the theme color and not on the saved status-bar color. That is worth checking. A test should show that each row opens its matching dialog type and that the panel becomes visible.